The web fragments and the code around them use names with an unexplained "2" suffix: the back-press hook, the close-button helper, the activity-finish callback, SDK entry points such as sign-out and notification deletion, preference writes, and several locals. The suffix carries no meaning and makes the API hard to read and call correctly. Give these members plain, descriptive names throughout. Back handling, close-button display and permission broadcasts must behave exactly as they do today.

Today `PnPermissionFragment`, `LoginFragment`, `SmsFragment` and `WaitFragment` override `onBackPressed2` from `BaseWebFragment`. Each calls `showCloseBtnLayout2(url)` in `onPageStarted`. The permission fragment ends through `callback.finishActivity2()` when `getFragmentNum()` reaches 0. Nothing in the code explains the "2", so I'll drop it everywhere. Because `onBackPressed2` is marked `@Override` in `BaseWebFragment`, the declaration probably lives in the back-press handler interface, so that interface has to change too. `BackHandlerHelper.handleBackPress` and whatever activity dispatches back presses also need a look so they call the new name. The callback type behind `finishActivity2` and every implementer need the same treatment. If an `Activity` implements it, the no-arg `finishActivity()` only overloads the framework's `finishActivity(int)`, but I'll confirm that. The JsBridge calls to `SpUtil.put2`, `PnSdk.signOut2`, `deleteNotifications2`, `startWithAppID2` and `PnUtils.getLanguage2` follow the same pattern and must be renamed at their declarations.

Locals like `intent2` and `webView2` become `intent`, `view` and `targetView`. In the permission result handler each `intent` sits in its own if/else block, so nothing clashes. In `WaitFragment.callJs` the parameter can't be `webView` without shadowing the field, so I'll use `targetView`. This is a pure rename and the build is the main check. A test should confirm that back press on the permission fragment still returns true when `isNecessary` is set. When it isn't, it should return false and broadcast `requestPermissions` with responseCode -1 if permissions are missing.